The 15-day weather fragment still calls the adapter's old ad method, resumeAds, which no longer matches the adapter's ad API now named showAds. This fragment needs to use the current name, like its sibling 15-day fragments, so the module builds and ad handling stays consistent.

Right now Weather15DayFragmentStyle1Item2 calls adapter?.resumeAds() in two places. One is onPause. The other is the else branch of a visibility check whose other branch calls adapter?.pauseAds(). The adapter's method is probably being renamed to showAds, since the sibling fragments (Weather15DayFragmentStyle1Item1 and WeatherRains15DayFragmentStyle1) switch their resumeAds calls to showAds in the same spots. I could leave a resumeAds alias on the adapter so this file keeps compiling. I would rather keep one name, so each caller gets the same rename.

I am only swapping the method name. The call sites, the null-safe adapter?. access and the pauseAds branch stay where they are, so the ordering against super.onPause() and the userVisible = false assignment is unchanged. I still need to check that no other caller uses resumeAds. A test should pin down that hiding the fragment calls pauseAds, and that showing it again and onPause each call showAds once, with a null adapter doing nothing.